Our code has two names for the same two-argument callable type: `functions.Function2` and `k20.l`. Composable slot lambdas and several suspend lambdas implement one or the other, and APIs such as the tab row composables accept only one. The name `Function2` is also easy to confuse with Kotlin's own `Function0`/`Function1`, which sit in the same imports. `k20.l` says nothing at all.

I want a single, clearly named two-argument invoker type used everywhere, including in the tab row APIs. Any lambda should then be passable wherever a two-argument slot is expected, and readers should be able to tell what the type is.

In the tab defaults class, `TabRow`, `TabRowWithIndicator`, `ScrollableTabRow` and `TabIndicator` each take a `tabs` parameter typed as `functions.Function2`. `TabRow` and `ScrollableTabRow` also copy it into a local `tabs2` of the same type when the default bit is set. Elsewhere, many lambda classes implement `k20.l` instead. These include `ThemedContentLambda`, `RetryLayout`, `ContentLambda`, `LoadMoreContent` and `StartupInitializer`. The result is two parallel interfaces for one shape: `invoke` with two arguments, where composable bodies cast the first to `Composer` and the second to the changed flags. A lambda written against one cannot be handed to an API typed against the other, which is the real friction.

I could pick one of the existing names and point everything at it. But `Function2` sits next to `kotlin.jvm.functions.Function0` and `Function1` in files like `VideoScreenComposable`, which wrongly suggests it is Kotlin's own function type. `k20.l` is opaque. So I'm introducing one descriptively named interface in the `functions` package and moving both camps onto it. I'm not adding an alias or an adapter layer. A single type avoids wrapper allocations and keeps `changedInstance(tabs)` comparing the caller's own object rather than a wrapper.

In this file the change is only in the types of the `tabs` parameters and the `tabs2` locals. The `$dirty` bit arithmetic, the restart group keys and the `$default` masks (`& 64`, `& 32`) stay as they are. Callers pass the same instances as before, so recomposition skipping should behave identically.

Every implementer and every cast has to move together. A class that still implements only the old type will no longer satisfy these parameters. A leftover cast such as the `(target as k20.l)` branch in `TvDetailsDialogFragment` would throw a `ClassCastException` once the target implements only the new type. `ViewUtils.sequenceIterator` takes the type as a parameter, so it changes too. Some implementers are suspend lambdas rather than composables: `EndOfInputCheck`, `VideoEventCollector` and `StartupInitializer`. The interface therefore has to stay a plain two-argument `invoke` with no composable-specific contract. Once nothing references `functions.Function2` or `k20.l`, I still need to check whether anything else uses them before dropping them.

Compilation catches most missed call sites, but not casts, so a search for the old names is needed. For tests, I'd render `TabRow` and `ScrollableTabRow` with a tabs lambda implementing the new type and check that the tabs appear. I'd recompose with the same instance and check the tabs body is skipped. I'd exercise the `TvDetailsDialogFragment` case-23 path to confirm the cast succeeds.